On the Zalve Vio screen, the regroup and group-settings edit panels cannot show that a request is in progress; the only flag is the screen-wide busy state. Also, when the random pairing password is written into the current device info in place, the screen keeps showing stale data until something else republishes it.

The view model exposes busy, otaRunning, cameraReady and preparing, but nothing scoped to the edit panels. Reusing busy would mix panel requests with whatever else drives it, so I'll add a separate MutableLiveData<Boolean> loading that starts at FALSE and is typed properly, unlike the raw MutableLiveData constructors next to it. The other problem is that FragmentActionListener case 5 mutates the deviceInfo row directly, setting its data field to the new random password. LiveData only notifies on setValue or postValue, so observers never hear about that change.

The cheapest fix is refreshState(), which calls deviceInfo.setValue with its own current value. LiveData dispatches even when the instance is identical, so observers rerun. setValue must be called on the main thread, and a null current value just republishes null. The callers that mutate the row still need to call it. A test should check that an observer fires again with the same instance and that loading starts false.